The test helper that launches MainActivity under Robolectric gives back only the started activity. The new LKHAds plugin test needs the activity controller so it can keep driving the lifecycle. Existing MainActivity tests must still work with whatever the helper returns.

Right now Host.start() sets a fake WebView package, then builds MainActivity through create, start, postCreate, resume and visible, and finally calls get(). That last call throws the ActivityController away. The plugin test I'm writing holds on to the controller in a field and reaches the bridge, the WebView and the plugin instance through controller.get(). It will probably need the controller for later lifecycle steps too. So I'll have start() return ActivityController<MainActivity> and drop the trailing get(). Adding a second helper would also work, but it would copy the WebView-package setup for no real gain.

The cost is that every caller that expects a MainActivity breaks. In MainActivityTest, both startBuildsBridgeWithPluginEdgeToEdgeAndHidesStatusBar and focusHidesStatusBarAgain need to call .get() on the result. The launch sequence itself stays the same, so the bridge, edge-to-edge and status-bar assertions in those tests should pass unchanged. I should also search for any other callers of Host.start().